Several API responses still use their own one-off wrapper classes: nine-category list, goods list, ddq rounds, search words and app config. Yet the app already has a generic status-plus-data response type. These endpoints should use that common response shape so callers handle them uniformly and the redundant wrapper classes can go.

In NinePresenterImpl, the nine-category request subscribes with an Action1 of ResponseCategory. The code checks getStatus() == 0, hides the loading layout and passes getData() to showCategories. ResponseCategory probably only wraps a status and a list of CategoryBean, which duplicates the generic ResponseData. Other endpoints, such as getFloatAd, already use ResponseData with a type parameter. I want getNineCategories in ApiService to return ResponseData<List<CategoryBean>>. I am not keeping the dedicated class and adjusting it, because the goal is one response shape across the API.

The same conversion applies to getGoodsList (List<NormGoodsBean>), getDdqRounds (DdqNewDataBean), getSearchWords and getAppConfig. Every subscriber has to change too: CollectPresenterImpl, GoodsListFragment, SearchPresenterImpl and IndexDdqPresenter. getHotWords already returned the type getSearchWords is getting, so I'm removing it, and its callers still need a look. In this presenter I swap the import and change the Action1 type parameter. getData() must still produce the List<CategoryBean> that showCategories expects. A test should confirm that a status-0 payload still deserializes into the category list.